The comments in the Tab class are a mix of Chinese notes and empty section markers like "// ctor" and "// methods". Readers who don't read Chinese can't tell what trim and openPage do, and the markers add noise. The comments should be in English, accurate, and worth keeping, matching the cleanup going on in other classes.

Tab keeps a PageList and has two documented methods. The trim comment says it keeps at most 50 pages and deletes from the second page once that is exceeded. That matches the loop condition pages.size() > 50. openPage's comment labels its parameter "title" and calls it a heading. But the method passes that string to PageLoader.instance.load with width 160 and appends every page that comes back to pages, so the parameter is really body text that gets paginated. The inner block comment is about Registry.lastIndex being on the last page. Elsewhere in the method, flag is set when lastIndex equals pages.size() - 1, and that test runs before anything is appended. So the comment should say the view moves on to the new last page.

I'll rewrite the comments in English to describe what the code does. I won't rename the parameter, because that is a behaviour-neutral rename I'd rather keep separate. I'll drop the "// ctor" and "// methods" markers, as the other classes already do with their "// final" and "// public fields" markers. No executable code changes, so the only test needed is that the class still compiles and behaves the same.